When an SD-WAN has no groups, the timed refresh of the group list fails with an error. It should succeed, leave no current group, and let the app stay online and show its client info instead of crashing.

In NetworkManager's timed group-list refresh, onSuccess stores the client info and group list, then makes `getGroup_list().get(0)` the current group. An empty list makes that call throw. The cache is then only partly updated, state 153 is never posted, and the error escapes inside an Rx callback. CacheManager has the same `groupList.get(0)` in its own group-list callback. I want to keep the behaviour of "first group becomes current" and just pass null when the list is empty. I don't want a placeholder group, because anything that reads the current group would then mistake it for a real one. Posting state 153 after the cache update stays as it is.

Allowing a null current group means the callers have to cope with it. In SDWanViewModel, both loadGroupForEventStatus and loadGroupInfo should return their never-filled LiveData when there is no current group, the same way they already do for a null token. Other places that read getCurrentGroup probably need checking too.

Tests should log in to an SD-WAN that has no groups. They should check that it reaches online, that the client title is shown, and that getCurrentGroup is null. They should also check that calling loadGroupList sends no error to the RxJava error handler.